On the Documents tab, if I tap the Word or PowerPoint chip and then tap another chip before the Word or PowerPoint results finish loading, the late results can replace or mix into the list for the chip I switched to. I want each chip to show only its own file types, whenever the results arrive.

In DocumentsFragment the Word and PowerPoint branches are bare else branches. Each fills files with the first query's results, then starts a second FileOps.queryDocuments call, ".doc" for Word and ".ppts" for PowerPoint, whose callback updates the list once it returns. That callback only checks that the context, activity, refresh layout and recycler view still exist. It does not check which chip is selected now. So if the user switches to PDF or Excel while the second query is still running, the Word or PowerPoint results land in the list anyway. I will make the branches explicit with fileType == 2 and fileType == 4, and add the same fileType check in each inner callback so that stale results are dropped. Cancelling the query would be the other option, but FileOps probably gives no way to do it, and a guard is simpler.

The test writes one file of each extension, taps Word then PDF and expects only "a", then taps PowerPoint then Excel and expects only "f". This pins down that results still in flight from the previous chip do not leak into the new one.